The live room's dynamic feed tab (DynamicFragment) doesn't use the app's regular xUtils HTTP client. Its request is built from oddly named classes under j.g, so it is unclear whether the feed loads at all. Opening a room should show the pinned post first and then the newest posts, and scrolling to the end should fetch the next page.

Right now initData builds its request with j.g.k.f_2, adds "id", "list_type" = "0" and "min_id" through a method called d, and sends it with j.g.n.c().a(...) and an a_2.e_2<String> callback. onCancelled takes an a_2.d_2. These names are unclear and don't match the rest of the app, which runs its HTTP work through xUtils. The image pager fragment is being moved to the same API in this same pass. I'll switch the request to RequestParams with addParameter and send it with x.http().get and a Callback.CommonCallback<String>. onCancelled will take Callback.CancelledException. The j.g imports go away and the xUtils ones come in. The parameters stay as they are. min_id still carries mPage, which is 0 on a fresh load and then the previous response's min_id, so paging continues from where the last page ended. The onSuccess parsing is left alone. I'm not reworking the paging logic, because the cursor semantics are already right and only the transport is in question.

A Robolectric test should open a room through JxLiveManager.startLiveHome. It should wait until the feed list holds its first page of rows and check that the pinned entry comes first, followed by the newest post. It should then call onLoad and check that the next page is appended. That proves the min_id cursor is sent and the new rows land at the end.